In the response and request models, Gson's SerializedName (and Expose in request models) is imported under unclear aliases such as c_2 and a_2. This makes every field annotation hard to read and search for. The models should use the standard annotation names directly, with no change to the JSON field mappings.

Today WhatsNewResponse imports SerializedName as c_2 and writes @c_2("total"), @c_2("records"), @c_2("version"), @c_2("release_date"), @c_2("items") and @c_2("value") on its nested Data, Record and Items classes. The alias has no meaning to a reader. It also hides these fields from anyone searching the codebase for SerializedName. The same alias, plus a_2 for Expose, appears across the sibling models in the response and request packages, so this file should be done together with BaseResponse, BaseResponseData, the request classes and the rest.

The fix is a straight rename. I drop the "as" clause and use the real annotation name everywhere. Every JSON key string, every annotation use-site target such as @field:, and every field type stays exactly as it is, so Gson's runtime behaviour is unchanged. A regression test should parse a sample WhatsNew JSON payload and check that records, version, releaseDate and items still populate.